The Contact us screen under Support is not wired into the app component. Its fragment cannot be injected, and no view model factory exists for it. This means the screen cannot open with a working view model. That view model needs to load support contacts and accept governorate and city choices. Other support screens such as Complaints are already set up. Contact us should be registered the same way, so that it opens from the Support section, builds its view model backed by the contact-us API and the shared preferences, and can be exercised in a Robolectric test.

The app component today keeps a map from view model class to a factory. Support entries such as SupportViewModel and ComplaintsViewModel are there, but ContactUsViewModel is missing. The component also implements a list of per-fragment injector interfaces. ComplaintsFragmentInjector is among them, with an empty injectInto override for ComplaintsFragment, but nothing covers ContactUsFragment. The fragment now extends a typed ContactUsHiltFragment base and reads its view model through a lazy delegate. Without a factory in the map, that lookup probably fails as soon as the screen opens.

I will copy the Complaints pattern exactly. That means a ContactUsFragmentInjector in the implemented list and an empty injectInto(ContactUsFragment) override beside the Complaints one. It also means a map entry that builds ContactUsViewModel from a ContactUsViewModelParams holding retrofit.create(ContactUsService.class) and pref. I considered letting the fragment construct its own view model. That would break from how every other screen gets its dependencies, and the test harness probably relies on the shared map. The injector body stays empty like the Complaints one, because the fragment pulls what it needs through the view model.

The imports must be right. The fragment and view model live in the package spelled constactUs, and I keep that spelling because it is the real package name. The injector and params classes sit under app.support.contactus, and the service sits under api.support. I still need to check that ContactUsService, ContactUsViewModelParams and ContactUsFragmentInjector exist with the signatures the component assumes, including a constructor that takes the service and the preferences object.

The new ContactUsTest opens the "Contact us" card and casts the binding to ContactUsBinding. It should confirm that the screen opens with a non-null view model. It should also confirm that posting GovernorateEntity and CityEntity events fills governorateName, governorateId, cityName and cityId through setValue. A new governorate is meant to clear the chosen city, and a null event should change nothing. The contacts list should load from the backend the test starts on port 8089.